The small callback classes that LiveBroadcastViewModel hands to its dialogs and posted runnables, such as the sharing-only menu callback that calls shareUnAuthPost, keep their captured values in fields and parameters named arg$1, arg$2 and arg$3. Someone reading one of them cannot tell what each value is without tracing back to its factory call. These names should say what they hold, such as the view model and the post, and behaviour must not change.

Right now the sharing-only callback stores a LiveBroadcastViewModel as arg$1 and a PostObject as arg$2. Its private constructor, get$Lambda and the public lambdaFactory$ all take the same two positional names, and onSharing calls arg$1.shareUnAuthPost(arg$2). The logic is fine. The trouble is that arg$1 and arg$2 say nothing about what they hold, and the same pattern repeats across the sibling callback classes. I'll rename them to viewModel and post, and do the same in the other callbacks: adapter for the ShareIntentListAdapter in the share-dialog click listener, and viewModel alone in the Runnable ones. Doing them all at once keeps the naming consistent.

I'm renaming only, in place, without moving these bodies into lambdas or method references on the view model. That keeps each class's name, interface and lambdaFactory$ signature as they are, so callers probably need no edits, since only parameter names change and Java doesn't bind by parameter name. I'll still look at the call sites to confirm nothing uses the fields directly; they are private, so that shouldn't happen. Argument order must stay the same, which matters most where two PostObject-adjacent values sit next to each other. A test only needs to check that onSharing still calls shareUnAuthPost with the same post that was passed to lambdaFactory$.